The full coverage view model keeps its dependencies and state private. That covers the preferences, semantic event logger, executor, edition, section ID, UI actions, the mutable UI state flow and the cards-loaded callback class. Other code in the same module cannot reach any of them: tests, and helpers that live outside the class but need to read or drive its state. We want these members, and the callback class, visible within the module but still hidden from outside it. That lets module code read them without going through the public view model interface.

Today FullCoverageViewModelImpl declares preferences, dotsSemanticEventLogger and executor as private constructor properties. It also holds edition (lateinit), sectionId, uiActions and the backing _uiState MutableStateFlow as private members, and nests CardsLoadedCallback as a private class. The callback already reaches into viewModel._uiState from inside the class to post failure state. Nothing outside the class can do the same, or read the chosen edition and section. The public surface is only uiState as a read-only StateFlow and callbacks, plus the few constructor vals that are already public.

I'll widen exactly those members to internal, not public. They stay out of the module's API while module code, such as tests and neighbouring helpers, can set uiActions, inspect sectionId or push values into _uiState. The public read-only uiState stays as it is. editionSummary stays private because nothing needs it. I'm doing the same in SectionedFeedViewModelImpl, where constructor dependencies, uiActions, the launchers, asyncToken and the loader become internal. The interest picker view model now keeps and exposes its state flow and following callbacks, so the three view models line up.

One edge case: edition is still lateinit. Module code that reads it before it is set will get UninitializedPropertyAccessException, so callers must respect initialization order. A test should pin down that CardsLoadedCallback.onFailure, built directly against a view model, updates _uiState. It should also check that module code can set uiActions and sectionId and have them observed by the view model.